The push detail settings screen for the M105 device still calls the picker library through unclear single-letter methods (c, e, a, d, l) and uses the toast helpers showToast and showMessage. These no longer line up with the rest of the app, which has moved to the descriptive picker API and a single toast call. The screen should follow the same conventions so it builds and behaves like the other settings screens.

Right now PushDetailSettingM105Activity shows its network-error toast through ToastUtils.showToast and server messages through ToastUtils.showMessage. The remaining-days picker is configured with builder.c, e, a and d, then opened with pv.l(). The activities around it (NewEquipmentActivity, M11XAlarmActivity, PushSettingActivity) are moving to OptionsPickerView.Builder with setDividerColor, setSubmitColor, setCancelColor and setSelectOptions, to show() for opening, and to ToastUtils.show for every toast. If this file keeps the old calls it falls out of step and probably stops compiling once the helpers are unified.

I'm mapping each call by how the neighbouring files use it. c becomes the divider colour (#dedfe0), e the submit colour, a the cancel colour (both #14cc66), d the initial selection (position), and l becomes show. pv.setPicker(days, null, null) is already readable, so I leave it. Both toast methods collapse into show with the same string. I want a check that the picker still opens with the current position preselected and the green buttons, and that the same error and message text still reaches the toast.